Widget factories and widgets carry no element type. A `WidgetElementFactory` or `Widget` built for one element, such as the root layout, looks to the compiler like any other. So a component can pair a factory or widget meant for a different element without error. The element type should be part of these signatures, so mismatches fail at compile time.

Right now the root layout component declares its `ElementFactory` object as a plain `WidgetElementFactory`, even though its doc says every name produces a `RootLayoutElement`. Its `createRootLayout` helper returns a bare `Widget` built from a `GroupWidget`. Because neither type names its element, `WidgetComponent` cannot check that its factory and inflater agree. The interfaces are becoming generic over the element, so I parameterize the object as `WidgetElementFactory<RootLayoutElement>` and make the helper return `Widget<RootLayoutElement>`. I keep the declared types explicit rather than relying on inference, which matches the other components.

The same shift touches every component: tab container, header, list view, code block and column layout widgets. The column layout factory also needs the type parameter. Several call sites rename their `WidgetComponent` arguments too. I still need to check that this file's `WidgetComponent` call uses the current parameter names. I also need to check that `GroupWidget` with `viewGroupRenderer` infers `RootLayoutElement`. A compile of the module is the real test. A small check that the component's factory creates a `RootLayoutElement` for arbitrary names would also help.